The study module's screens don't build consistently. StudyCourseFragment binds its views and the back-button click through R2 ids. Sibling screens go through a StudyResources holder or carry bare annotations with no ids at all, and they import TabIndicatorBinder from a util package where the project now expects utils. All of these screens, including this fragment, should bind against the module's ordinary R ids and the current TabIndicatorBinder location, so the module compiles and the tabbed screens work again.

StudyCourseFragment currently imports R2 and uses R2.id.indicator, R2.id.mViewPager, R2.id.back_layout and R2.id.title in its @BindView fields and in @OnClick. It imports TabIndicatorBinder from com.ixlavia.study.util, but the binder now lives under com.ixlavia.study.utils, and the other screens are moving to that package as well. They are also dropping the StudyResources indirection in favour of plain R ids. Mixing R and R2 across one module is confusing. If the module references R2, it probably has to keep a build step that generates it. So I want every binding to use R.id, the same as StudyCourseDataActivity, StudySolveQuestionActivity and StudyCaseAnalysisActivity. The R import is already there, which makes the R2 import dead once the annotations switch over. The one catch is that annotation arguments must be compile-time constants. Before relying on R.id here, I should confirm the module's ids are final, meaning it builds as an application or is otherwise set up so that R is usable in annotations.

The click handler keeps its order: it posts MonitorLogoutEvent and then finishes the activity, so subscribers see the event before teardown. Beyond the import switch, I need to check whether this fragment calls binder methods. One sibling renames initIndicator to bind, so any such call here would have to follow. A useful check is to open the fragment and confirm that the indicator, pager, title and back layout are all bound (non-null). Pressing back should then post exactly one MonitorLogoutEvent before the host activity finishes.